OrderAdd no longer lines up with the renamed order model and its helper classes, so the screen for adding an order does not build. The start-location fallback and the order-submit runnable need to follow the new names, so that adding an order keeps working as it did before.

Today OrderAdd builds its submit task as an OrderAddRunnable. After the order detail comes back, it fills orderInfo and, when startLocation is empty, takes the value from oDetail.order.startAddress. The order model now uses different field names. Other classes already read startLocation, passengerName and scheduledStart/scheduledEnd, so startAddress probably no longer exists, and the submit runnable now goes by OrderAddSubmitRunnable. I am renaming and not adding a shim. The other files move straight to the new names, and an alias would leave two names for one thing.

playVoice is private now, and I am making it package-private final. Probably the renamed runnable or a listener in the same package calls it. I still need to find that caller. The empty-startLocation fallback has to behave as before. A test should feed a detail whose startLocation is empty and check that orderInfo.startLocation ends up with the order's startLoc.